The Hong Kong stock buy page still uses the old names and the old buy-amount reply type from the shared stock entrust buy page. The Shanghai pages and the Hong Kong odd-lot sell page are moving to one common set of names: the same function-id fields, the same request callback, the same five-price-view calls and one common entrust reply packet. The buy page has to follow that contract as well. Its overrides must still bind to the right hooks, and its requests, quote display and whole-hand buy amount must behave as they do now.

Today HKStockBuyPage extends TradeStockEntrustBuyPage and is written against names the shared page is dropping. It overrides submitEntrust to set entrustFuncId to 7764 and build an HKEntrustRequest. It overrides setupEntrustView to reset the entrust type when the view is ready. It sets queryFuncId to 7766 before the asset query. It sends the 7761 info request, the asset query and the 7763 amount request through tradeHandler. It labels the five-price view with setPriceLabels and fills it with setPrices(snapshot.getNewPrice(), stock.getPrevClosePrice()). It parses the 7763 reply as HKBuyAmountResponse and reads getMaxBuyAmount from it.

The other entrust pages are switching together to entrustFunctionId, stockHoldFuncId, callback, stockPlate, setLimitText, refreshPrice, and EntrustPacket from the common entrust package with getEnableAmount. I could keep the old names alive in the base class as aliases. That would leave two names for each hook and field, and the SH and HK pages would drift apart again. Moving this page onto the same names is smaller and keeps all four pages aligned.

The tricky part is that a hook name changes meaning. The old setupEntrustView, the view reset, becomes onPageShown, and it is now public. The old submitEntrust, which builds the order, takes the name setupEntrustView. I have to rename both together. If I renamed only one, the @Override annotations would be wrong, or two bodies would claim the same signature. I also need to keep the visibilities as the base class now declares them, which probably still needs a check there. The tradeType field used in the "1-27" storage check becomes stockPlate. That check's result is still unused, and I am not touching its logic here.

For the 7763 reply, the import of HKBuyAmountResponse gives way to EntrustPacket. handleBuyPrice takes the new type, and so does loadStockPlateInfo, which still needs a look. The amount-per-hand value still comes from getField("amount_per_hand"), so I should confirm EntrustPacket offers getField, as the SH page uses getString. The buy amount now comes from getEnableAmount. The decimal stripping and the round-down to whole hands stay the same: "1234.00" with 100 per hand gives 1200, and a missing, zero or non-numeric amount_per_hand still shows "0". If getEnableAmount can return null where getMaxBuyAmount did not, the contains(".") call would throw. That needs checking in EntrustPacket.

The quote override still calls super.updateQuoteInfo first and then overwrites the five-price view. It now passes the whole snapshot and stock to refreshPrice instead of picking the latest price and previous close itself. I need to confirm that refreshPrice shows those same two values for this page. The SH pages previously passed getLowPriceText, so the common method decides which field is shown. The labels "现价" and "昨收价" carry over unchanged through setLimitText. The comment about helper being null until the 7761 reply arrives stays true, because only the callback argument changes.

Tests should pin down several things. setupEntrustView sets entrustFunctionId to 7764 and builds the HK entrust request. requestAccountInfo sets stockHoldFuncId to 7766, uses exchange type "G" and sends through callback. onPageShown resets the entrust type only when the view is ready. A 7763 reply for a logged-in user is parsed as EntrustPacket and yields the rounded whole-hand amount, including the decimal and bad amount_per_hand cases. The five-price view shows the current price and previous close after a quote update.